Several types used throughout the codebase still carry short, opaque names such as t14, k12, o13, ng and j55. Reading MultiHolder, the serializers and the compose lambdas means guessing what each cast refers to. We want these types to have descriptive names: an observed state holder, a value serializer, a value pair, an event store and a task. Every reference across the project should use the new names, so the code is easier to follow and review. Behaviour must not change.

MultiHolder is a general holder with primary, secondary and tertiary slots, and each branch casts those slots to whatever it needs. Today those casts go to names that say nothing. isDone compares a value from a t14 against tertiary. g takes a k12 from secondary and passes it to the encoder. The ak4 factory pulls an ng from a j50 provider and passes it in as the uploader. The callback i takes a j55. The constructor builds an empty o13 array for ml2.d. Nobody reading these can tell what role the object plays. The fix is to rename the types themselves, not to add comments at each cast.

This is a project-wide rename, not a local alias, because the same types appear in other classes. CaptureLambdas reads a list from a t14. TournamentScreenLambda takes a t14 in its constructor. The generated-style serializers use k12, o52 and g34 everywhere. Wrapping or aliasing the types in one file would leave two names for one thing. So t14 becomes ObservedState, k12 becomes ValueSerializer, o13 becomes ValuePair, ng becomes EventStore and j55 becomes Task. In the serializer files, o52 becomes KSerializerLazy, and g34.a, yv1.a and os.a become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. I still need to check every remaining use, including interface signatures like i(...) that implementers must match.

Edge cases: the new name Task could clash with another Task type already imported somewhere, so the imports need a look. Casts must stay identical in meaning. A test should pin behaviour: isDone still returns true when the value differs from tertiary or a chained job is done, and serializer round-trips still produce the same output.